The password-verification handler for the password login screen has hard-to-read local names. The constructor parameter is an all-lowercase `passwordloginactivity`, and the stored password is held in a cryptic `pws`. Anyone reading the check has to decode what each name means. These names should describe what they hold, with the same naming style as the neighbouring login and settings classes, and behaviour must not change at all.

In `PasswordVerifyHandler`, `handleMessage` handles the 404 case. It reads the stored password from `activity.tokenStore.getPwd()` into `pws`, closes the store, and compares that value with `activity.password`. On a match it sets a result intent for `SplashActivity`. Otherwise it shows the error toast, clears the password through a local alias `passwordloginactivity`, and refreshes the dots. The same lowercase name is also the constructor parameter. Nothing here is broken. The names just hide intent. So I'll rename `pws` to `savedPassword`, which matches the name I'm using in `PasswordCheckReceiver` for the same `getPwd()` value, and camel-case the parameter and the local alias to `passwordLoginActivity`.

I'm choosing a pure rename over restructuring. Inlining the redundant alias or dropping the `System.out.println` would be tempting, but either would change more than readability, and I want this to stay mechanical. The parameter and the local alias live in separate methods, so sharing a name causes no shadowing clash. There is no new behaviour for a test to pin down. The check is that the class still compiles, and that the right and wrong password paths still set the result or show the toast and clear the input exactly as before.